The control center's low-power status refresh is broken. It stores the power-save state in a `needsRefresh` field that probably doesn't belong to the control center view, and it calls its helpers in forms they don't accept. The low-power tile should show the real power-save state on Xiaomi and Redmi phones, on other makers' phones, and on the generic fallback.

`lowPowerStatusUpdate` first picks an OEM-specific reading per manufacturer. On Xiaomi or Redmi it calls a bare `isPowerSaveMode()`. It then falls back to `pm?.isPowerSaveMode`, copies the result into `needsRefresh`, and passes that single value to `updateState` on component 32. The `needsRefresh` flag looks like another screen's field, so the assignment probably doesn't resolve here. Neighbouring components call two-argument setters such as `setFlashlightIcon(value, null)`, so the one-argument call also looks wrong. My guess is that the Xiaomi helper lives on `ControlCenterView`'s companion and takes the view as an argument.

I'll pass `powerSaveOn` straight to `updateState(powerSaveOn, null)` rather than adding a field just to hand the value over. The work still runs inside the existing try, with the UI update on `Dispatchers.Main`. The Xiaomi branch will call `ControlCenterView.isPowerSaveMode(this)`. The comment about `needsRefresh` goes stale after this, so it needs rewording. A test should check three things: a Xiaomi device reports the OEM value, a null OEM result falls back to PowerManager, and a missing component 32 causes no crash.